The provider interfaces (Provider2, Provider3, FragmentProvider) now take a type parameter, and Preconditions2 now lives in the app.preconditions package rather than app.address. This transactions ProviderFactory still uses the raw interfaces and the old import, so it no longer compiles. It needs to build again against the new API, with the same runtime behaviour.

ProviderFactory implements raw Provider2. It holds a raw Provider2 as contextProvider and a Supplier as environmentProvider, and it imports Preconditions2 from app.address. In branch 0, get() casts contextProvider to FragmentProvider and environmentProvider to Provider3. It then reads a BankAccountFormFragment and a SessionStatusProvider. Kotlin rejects raw generic types, so every one of these uses breaks. The fix is to give each one a type argument and to point the Preconditions2 import at app.preconditions.

I could make the class generic, the way the transactions.providers ProviderFactory<T> is. That doesn't fit here, because get() already returns Any? and index picks which kind of value comes back. So the class implements Provider2<Any?>. The incoming providers are only read and then cast again, so star projections fit: Provider2<*> for the field, and FragmentProvider<*> and Provider3<*> in the casts. A cast to a star-projected type is not an unchecked cast. A wrong type still throws ClassCastException, as the comment says, so I'll update that comment to mention FragmentProvider<*>. The sibling providers need the same edits. Tests should check that the module compiles, that index 0 still builds its value from the fragment and session status, and that a mismatched provider still throws ClassCastException.